The access module (card issue, cancel, revoke, door opening by reader, NFC and notification, Bluetooth reporting) has no end-to-end coverage in the Robolectric app tests. Writing such tests is awkward today. Each test would have to repeat the same setup: a signed-up user whose permissions and settings allow virtual card access, then waiting for the app to initialise access. Reading the logger's stored events also means writing raw SQLite queries inline. I want the shared test base to make "a signed-in user with access ready" and "what got logged" one-line steps, so access tests stay short and readable.

Right now AppTest's companion sets up the keystore provider and the server URL property, and has writeData for seeding the fake back end's data folder. There is nothing that signs a user in. AppStartTest reaches into GlobalContext directly to save a User and restart. It also opens dralania_logger.db by hand and joins each row's columns with "|" to compare against expected strings. The new access tests need all of that and more. They need a user with the virtualCardAccess, appCardVirtualShow and virtualCardProviderName permissions. They need settings with accessEnabled, accessCardsProvider and lockCodes. They need a real token from the back end so that AccessApi calls return real codes like 404 and 401.

I'll add a signUp helper that mirrors what the sign-up screen does. It writes the "user" and "settings" data for the given provider, calls AuthApi.signUp with a SignUpRequestJson, and saves AppState as SIGNED_IN with the returned ApiToken. Then it saves the user, refreshes SettingsRepository, and waits until the settings entity is non-null. It returns the User. Going through the real AuthApi, rather than just saving a fake User the way AppStartTest does, matters because AccessInitTest checks that the token actually reaches the access API. It also checks that clearing AppState produces a 401. The accessEnabled parameter lets a test sign up with access off and assert that DralaniaAccess stays uninitialised. signUpWithAccess wraps signUp and waits on DralaniaAccess.isAccessInitialized, because the app initialises access asynchronously once settings allow it.

A small reified get() over GlobalContext saves every test from spelling out GlobalContext.get().get<...>(). It only resolves after Koin has started, so it must be called after the app is up. That holds inside tests. The AppTest class also stops Koin after each test, so nothing should cache these instances across tests.

I'll also move the logger query into a loggedEvents() helper and have AppStartTest use it, which drops its SQLiteDatabase import. The query and column order stay the same: user id, component, level, message, extras, app version, ordered by id. That way the existing expected strings in AppStartTest stay valid. One edge case is that a null column would become "null" in the joined string. That was already the behaviour before, so I'm keeping it. The helper opens the database read-only through the Robolectric application's database path. That works as long as the logger has created the database first, which every caller does by logging before reading.

For coverage, AppStartTest should still pass unchanged through loggedEvents. AccessInitTest should check four things. Access does not initialise with accessEnabled false. A second settings refresh does not create a new accessApiInstance. The token is sent with requests. Bluetooth state broadcasts are reported to analytics. The HID tests exercise issue, cancel, revoke and the three ways of opening a door, on top of signUpWithAccess.